Several callbacks in StageEngine have parameter names that hide what the values are. onTilePlaced calls its column "index" and its row "x". onTileSet names its two values "index" and "tileIndex" when they are tile coordinates. onRecordLoaded calls the answer kind an "id". Rename these parameters to match their meaning so that readers and later changes do not misread the tile buffer layout or the record answer kind. Behaviour must stay exactly the same.

At present onTilePlaced writes normalBuffer[x * lengthUsed + index]. The parameter called x is really the row and the one called index is really the column. I'll name them x, y and tile so the index reads y * lengthUsed + x. This only renames parameters, so the arithmetic and argument order stay the same. For onTileSet, the two values go into frame and group and sit beside the key, so tileX and tileY describe them better. I'll drop the extra local that copies the key and switch on key directly. The cases and how many bits each key reads stay untouched.

onRecordLoaded passes its first argument straight to GameEngine.readRecord. That value is a kind, where a negative kind means a failed request, so "kind" is the right name. Other files are being renamed alongside this one, so I still need to check that GameEngine.readRecord keeps that name. Because no behaviour changes, the existing tile and record tests should pass unchanged. A test that places a tile at a distinct x and y and reads normalBuffer[y * lengthUsed + x] would pin down the layout.